The composable lambda classes still declare their fields and constructor parameters with short, unclear type names. They also cast the composer argument straight to the runtime composer. Readers cannot tell what these values are. The types should be readable Compose names, and the composer should be obtained in one consistent way across all of these lambdas.

PreviewContent keeps its `state` as a `y1.d0_2`, which is unclear to a reader. Its `invoke` casts the first argument directly to `b1.l0_2`. Sibling classes that change with it use the same field kinds. NotificationItemLambda's `icon` and NotificationSettingsContent's `filter` become `ImageBitmap`, so I type `state` as `androidx.compose.ui.graphics.ImageBitmap`. I change both the field and the constructor parameter so they stay consistent.

I route the composer through `app.coroutines.ComposerCore.of(obj)` before the cast, matching the sibling lambdas. That keeps a single entry point rather than a bare cast in one class. I still need to confirm that `of` returns something castable to `b1.l0_2` for every caller. The `flags` parameter stays unused. Every construction site of PreviewContent has to pass an `ImageBitmap`, so callers need a look. A test should render each `variant` branch and confirm that recomposition still happens as before.